The butterfly's model class in ButterflyRenderer is still called Modelcustom_model. That generic placeholder name says nothing about what the class draws. Anyone reading the renderer or its tests has to guess that it is the butterfly model. It should carry a descriptive name that matches the entity, and the mod's tests should keep compiling and checking the same wing behaviour.

The renderer registers a MobRenderer for ButterflyEntity.entity. It builds that renderer with a nested static model class, Modelcustom_model, and a 0.2f shadow size. The name is a leftover placeholder, and it says nothing about the butterfly. The fix is a plain rename to ButterflyModel: the class declaration, its constructor, and the new-expression inside the rendering registration. I keep it nested inside ButterflyRenderer and do not move it to its own file. That keeps the change small, and the tests already reach it as a nested type. Its fields, texture size and setup stay as they are.

In BrirafenModTest, the renderer test casts the result of func_217764_d() to the model type, and so does the wings helper. Both casts must use the new name, or the test class will not compile. The assertions stay as they are. They are the shadow of 0.2f, the swung wing corners at 2 * sin(cos(0.6662)) with the second wing mirrored, and still wings summing to near zero. Keeping them unchanged pins down that the rename leaves the behaviour alone. Any other references to the old name probably still need a search across the project.